The relationship-fetching helpers in ReservationDao_Impl each hard-code 999 as the batch size for their IN-list queries. They cover vehicles, locations, drive buttons and drive endpoints. That number duplicates the bind-parameter limit Room already defines. The four helpers should take their batch size from Room's own definition, so they cannot drift from it or from each other if it ever changes.

Right now each of the four relationship fetchers (Vehicle, Location, DriveButton, DriveEndpoint) sets a local `__limit` to the literal 999. A comment in the first one says the number comes from SQLite's default limit on bound parameters, since every key becomes one "?". When the LongSparseArray holds more keys than that, the key set is split into batches of at most `__limit` keys. The logic is correct, but the same magic number is copied four times. Room already exposes this value as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, which is the obvious single source of truth. The file probably already imports RoomDatabase, but that needs a check. I'll make each `__limit` read from that constant instead of the literal.

I'm keeping the local `__limit` variable instead of inlining the constant at every use. That way the batching loops stay exactly as they are and only the source of the value changes. A new file-level constant would just add another name for something Room already names. The existing comment still describes the reason for batching, so it stays.

The edge cases are the same as before: an empty map returns early, and key counts at and just above the limit should produce one and two batches. A test should load a reservation set with more keys than the limit and check that every related Vehicle, Location, DriveButton and DriveEndpoint is still attached.